When external storage is unmounted, a watchlist match is probably not reaching the paired smartwatch as a proper event with a face picture. The match should still become a watch event, with its captured image kept in the app's cache folder and the event pointing at that image. Without this, watch users lose alerts or pictures on devices that have no mounted storage.

The watch extension turns a server sighting into a watch event whose profile_image_uri points at a saved copy of the captured face. That image probably lands in a folder on external storage today, so when ShadowEnvironment reports MEDIA_UNMOUNTED the icon has nowhere to go. The event may then be dropped or left without a usable picture. Every case in WatchExtensionTest so far seems to assume storage is there. I want the icon written under the app's own cache directory, in a NecNotification folder, as the match id plus "_captured". The cache directory is always writable, so the image no longer depends on the storage state. Checking for mounted storage and simply skipping the image would still hide the face from the user, so I'd rather not do that.

The new test unmounts storage and registers the watch host. It signs alice in with MobileAppViewAlerts, enrols a VIP, and produces a sighting at 0.95. It then runs RequestService and NecExtensionService. It should pin down two things: that the single Event row's profile_image_uri equals Uri.fromFile of that cache file, and that the file really decodes as a bitmap, so a path to a missing or empty file can't pass.